Opening a blind box from this screen crashes the app when the openBlindBox request throws, for example on a dropped connection or a timeout. The screen should survive such a failure and tell the user the open failed with a short toast, not crash.

Right now EggBlindBoxActviity launches a coroutine on Dispatchers.IO in lifecycleScope and calls UserRepository.heardAccountCodeService.openBlindBox() directly. Only the result check, on Main, looks at data. If the call throws instead of returning a response, nothing catches the exception, and it probably brings the app down. The same raw call pattern appears in the other egg screens, and those get the same handling so the behaviour is consistent.

I'll wrap only the request in a try expression that yields data. On an exception I log it with Log.e under TAG, show "开启失败" as a toast on Main, and return@launch. The existing code-based branch then stays untouched for real responses. This is simpler than a CoroutineExceptionHandler, and it keeps the toast tied to this call. I need the android.util.Log import. TAG should probably be checked to exist on the base class. A test should make openBlindBox throw and assert that there is no crash, that the toast appears, and that the prize screen does not open.